The click listeners, response handlers and dialog listeners used by the home screen's HomeAdapter2 hold it in a field and constructor parameter called "fragment", though it is an adapter. That misleads readers. The name should match the type, with no change in behaviour.

PopularClickListener keeps a HomeAdapter2 in a public final field named fragment. onClick uses that field three times: it reads helper to start the fade-in animation, reads activity to build the Intent for Ekadanshtraya_VideoListActivityEE, and reads activity again to start it. The sibling classes share the same naming. DayClickListener, FinishDialogListener and the movie, video, home and slider response handlers all store the adapter as "fragment", and RetryDialogListener names its unused constructor parameter that way. The name probably dates from when this logic lived in a fragment, and now it suggests the wrong lifecycle and ownership.

I will rename both the field and the constructor parameter to adapter in every one of these classes at once, so the naming is consistent. The bundle contents stay the same: an empty "ids", the "POPULAR MOVIES" title and AppConfig.trendingUrl as "service". So does the rest of the click behaviour. The field is public, so any outside code that reads .fragment needs a look. The compiler will flag such reads. No new test is needed. Existing checks that the popular click opens the video list with those extras should still pass.